The project carries several overlapping collection helpers scattered across packages: an event-parameter map, an integer map, a split buffer, a config store, a checksum map, and more than one copy of some of them. Every module picks a different one, so values can't move cleanly between analytics, remote config, billing and gameplay code, and each duplicate must be maintained on its own. The game controller should use the single shared key/value map and list types from the common package that the rest of the app now uses, with the booster costs, remote config values, analytics parameters and bundle-id parsing behaving exactly as before.

Right now the game controller mixes three helper types. `boosterCostTable` is an `IntMap`, built both in the static setup from `Configs/BoosterCost.json` and again in `applyBoosterCost` from `boosterCostJson`. `remoteConfigValues` is an `EventParams`. The two analytics calls, the ANR confirmation with "crash_time" and the event that records "place", each build a fresh `EventParams`. The preloaded-bundle check passes a new `SplitBuffer` to `Utility.splitWithBuffer` twice: once to split the stored string on "|", and once per entry on "," to take the first field as the bundle id.

The same kinds of containers are being moved onto `app.common` in other modules. The worker task and the analytics agent replace `ConfigStore` with `ObjectList`. Billing replaces `ChecksumMap` with a generic `KeyValueMap`, and parameter maps become `KeyValueMap`. If this controller keeps the old imports, it ends up passing a different map type into `Analytics.logEvent` than its callers now expect. It also keeps the duplicate classes alive for one file's sake.

So I switch the controller to `app.common.KeyValueMap` for the booster cost table, the remote config values and the event params, and to `app.common.ObjectList` for the split buffer. I drop the `datastructures.EventParams`, `platformutils.IntMap` and `platformutils.SplitBuffer` imports. One could instead keep `IntMap` for the booster costs, since those values are integers and a specialised map avoids boxing. But this table is tiny and rebuilt rarely, and a second map type is exactly the split being removed. Likewise `SplitBuffer` could survive as a thin subclass, but `ObjectList` already serves as a growable scratch list elsewhere, so I pass that directly. I also add three static fields next to `scaleFactor`: `adScale`, defaulting to 1.0F like `scaleFactor`, and `isNetworkFlagOn` and `isLocalized`, which default to false. Code being moved in this migration probably reads them from the controller. I still need to confirm exactly which callers use them before I rely on those defaults.

What I still have to check is the API each call leans on. `KeyValueMap` must accept `put` with string keys and string values for the analytics params. It must also hold whatever value type the booster-cost loops insert. Those loop bodies currently write into `IntMap`, so the put and get methods they call need to match, along with any readers of `boosterCostTable` elsewhere in the game. `Utility.splitWithBuffer` has to take an `ObjectList` as its third argument. `Analytics.logEvent` has to take a `KeyValueMap`. Any consumer of `remoteConfigValues` that calls `EventParams`-specific methods needs updating too.

On edge cases: the bundle split must still return an array, empty or not, so that `entries.length` and the `[0]` lookup behave as before. An entry without a comma should still yield the whole entry as its first element. `applyBoosterCost` replaces the table outright instead of clearing it, and that stays the same. Readers holding the old reference keep a stale table, just as they do today. The ANR path still logs with the final argument false.

A test should load a booster cost JSON and check that every key maps to the same value as it did before. It should also split a stored string like two "|"-separated entries with comma fields and check that the bundle ids are the first fields. Finally, it should check that the logged events still carry "crash_time" and "place" with unchanged values.